When a download fails partway through, the stream being read from, or the file being written to, is left open because the close call is skipped by the exception. Streams should be closed on every path, failure included, so handles don't pile up. Separately, a failed database transaction is swallowed silently and should at least be logged.

Right now the download branch reads `dis` in a loop into a `ByteArrayOutputStream` and calls `dis.close()` only after the loop ends. If `read` throws, control jumps to the outer `catch (Exception e)` that returns false, and the stream is never closed. The same happens with the `DataOutputStream` around the `FileOutputStream`: if `write` or `flush` throws, `close` is skipped and the destination file handle leaks. I'll wrap the read loop in try/finally that closes `dis`, and wrap the write and flush in try/finally that closes `fos`. Try-with-resources would be neater, but plain try/finally keeps the existing structure and the outer catch untouched, and it avoids any doubt about the language level the project targets. Return values stay as they are: true on success, false on any exception.

In the transaction block further down, the empty `catch (Exception e)` hides every failure before `setTransactionSuccessful`. I'll pass the exception to `AppUtils.logSqlException`. I still need to check that it exists and accepts a general `Exception`. The finally guard around `endTransaction` stays unchanged. A test should force a read failure and a write failure, then assert that each stream is closed and the task returns false.